When the background scrolls by a step that crosses a tile-row edge, the strip it repaints is wrong: either a row inside the step is left stale or a row still on screen is overwritten. Each step should repaint exactly its own rows, so the scrolling background shows no torn or stale lines.

The existing scroll test walks the stage and checks each background row against the expected tile. It never looks at the case where a single step spans a tile-row boundary. My suspicion is that update_background splits the step at the tile edge and miscounts one of the two parts. That would repaint one row too many, clobbering a row that is still visible, or one row too few, leaving the last row of the step stale. I still need to read the loop in update_background to see which it is. I will correct the row count there rather than redraw a whole tile row on every crossing, because redrawing whole rows would hide the bug and overwrite on-screen pixels.

To pin this down, I will extend StageScrollTest. Inside GameHost.paused, it paints rows 14 to 19 of the background in the inverse of the tile colour. It then sets scroll_y to (128 - 14) * 8 and scroll_dy to 4, and calls update_background. The test asserts that row 17, the last row of the step across the edge at 16, now holds the tile pixel. It also asserts that row 18 keeps the marker colour, since it lies outside the step and is still on screen. The marker colour is compared as ~tile | 0xFF000000 to allow for the alpha byte. The clip has to be set to the full 128 by 128 before filling. The check also needs javax.microedition.lcdui.Graphics imported.